On the account-cancellation screen, the embedded web page asks the app for a photo, but if the user backs out without choosing one, the page never hears back. This happens when the chooser popup is dismissed, the gallery returns nothing, a permission is refused, or no temp file can be created, and the page's upload control stays stuck. The web page should always get a "cancelled" answer in those cases, and only once. Two smaller problems: leaving the screen does not fully release the WebView, and square photos larger than the size limit are not downscaled at all.

Today the photo flow has one successful exit and many silent ones. A popup offers camera or gallery. The camera path and a gallery result with a usable uri both end in onActivityCallBack. But when the gallery returns a null intent, the code just returns. When the uri is empty, it only logs "获取数据为空". When the camera permission is refused, with or without a rationale, it only shows ShowPermissionDialog. When getTempFileAllName yields an empty path, it shows a toast and returns. Closing the popup by touch or back has no handler at all. In each case the page-side request is probably left pending, so the web upload control never resolves.

The class already has ReOnCancelListener, which is probably the piece that hands a null result back to the pending web callback. Rather than write a second cancel path, I will call new ReOnCancelListener().onCancel(null) at each dead end, so every exit goes through the same logic as an existing cancel. I still need to check that its onCancel tolerates a null dialog argument and that it clears the pending callback, so a later call does nothing.

For the popup, I will set an OnDismissListener where the window is first built, and have it fire the cancel. The difficulty is that the camera and photo buttons also call popupWindow.dismiss() after starting onCameraClick or onPhotoClick. If the listener stays attached, a real choice would be reported as a cancel before the result arrives. So both click handlers remove the listener, setting it to null just before dismissing. Because popupWindow is then set to null and rebuilt the next time, the listener is attached fresh on each showing. I prefer this to tracking a "user chose something" flag, since the flag would need resetting on every path.

Permission refusal is a real cancel, so I fire it before showing the permission dialog. The user might still grant the permission from settings, but by then the current request is already spent. The empty temp path case gets the same treatment after its toast.

The WebView teardown already loads about:blank, frees memory and pauses timers, but it never calls destroy(), so the native side is held until garbage collection. I will call destroy() right before the reference is nulled and update the doc comment to say so. One caveat: pauseTimers is process-wide. That behaviour is unchanged here, but it is worth remembering if other WebViews exist.

In the bitmap sizing, a square image fails both strict comparisons and keeps be = 1, so a large square photo is decoded at full size. Changing the width branch to >= lets squares scale by width. With the 480 width from the comment, a 1000x1000 image gets 2. The existing comment still says a square keeps be = 1, so it needs a look.

Tests should pin down these cases:
- Dismissing the popup without a choice delivers exactly one cancel.
- Choosing camera or gallery delivers no cancel from the dismiss.
- A null gallery intent, an empty uri, either permission-denied branch, and an empty temp path each cancel.
- A square image above the limit gets a sample size greater than 1.
- After destroyWebView, later calls stay no-ops.